The view model that feeds the tutorial screen its two fixed levels is named LevelViewModel2. That name says nothing about its purpose and is easy to confuse with the real level view models. Give it a name that says it serves the tutorial, so readers of the tutorial code can tell which model they are dealing with.

LevelViewModel2 builds two hard-coded LevelData entries, one with target 5 and one with target 42. It does not load them from LevelRepository. It exposes levelLiveData, currentLevel and a shared levelIterator. Its only users are TutorialFragment and ResultRunnable. ResultRunnable reads fragment.viewModel and advances levelIterator to move to the next tutorial level. The "2" suffix hides all of this. I am renaming the class to TutorialViewModel and moving it to a matching file. I considered keeping the old name and only making its comment clearer, but then every place that uses it would still read as an unclear second level model.

This is a pure rename. In ResultRunnable, the import and the local variable type change, and the null check and iterator use stay as they are. TutorialFragment needs its field, its locals and the ViewModelProvider lookup updated. Other places that reference the class probably need a look too. No test of behaviour is needed beyond checking that the project compiles and the tutorial still steps from the first level to the second.